The phone-number and verification-code screens store their navigation arguments under names that suggest view models (viewModelLazy, viewModelDelegate, verificationModel), even though these hold navArgs. Future maintainers will likely mistake them for view model state. The names should say they are navigation arguments.

In PhoneNumberFragment the field viewModelLazy is a navArgs delegate for PhoneNumberFragmentArgs, and setupListeners reads its phoneNumberUpdate to switch the title, description and toolbar into update mode. VerificationCodeFragment does the same with a private viewModelDelegate and a verificationModel getter that returns the args. Both fragments also have a real OnboardingViewModel through getViewModel(), so the current names are misleading. I'm renaming the delegates to argsLazy and the getter to verificationArgs. This is a pure rename, and the fragments should behave exactly as before.

The PhoneNumberFragment field is a public @JvmField, and the verification getter is public. Both are read from Java observer and click-listener classes: FragmentResultObserver reads this$0.viewModelLazy, getVerificationModel().getPhoneNumber() and getPhoneNumberUpdate(), and ViewClickListener calls getVerificationModel() when resending the code. All of those call sites have to be updated in the same change, or the build fails. No new test is needed beyond compiling and checking that update mode and the resend and verify flows still work.